The route-plant screen's data binding still refers to the action listener interface under the plural `com.velrinix.onecar.databinding.listeners` package. The shared listener types are now meant to live in the singular `com.velrinix.onecar.databinding.listener` package, and other binding classes across the message, store-enter, parts, finance and warehouse modules are moving to it as well. This screen must follow, or it will not agree with its binding base class and the rest of the project. Listeners passed to it should keep working exactly as today: they are stored, trigger a rebind, and receive the two click callbacks.

ActivityRoutePlantBindingImpl names the fully qualified `listeners.ActionListener` type in five places. It appears in the cast in `setVariable` for `BR.listener`, in the `setListener` override, in the local copy of `mListener` inside `executeBindings`, and in the local copy taken in cases 1 and 2 of the click dispatch. Once the interface is referenced from the `listener` package, each of these has to point there too. Otherwise the override no longer matches the abstract `setListener` that the base binding probably declares, and the cast and locals name a type that should no longer be used.

I am only changing the type names. The dirty-flag handling stays as it is: `setListener` still sets 0x10, and the title bar branch is still gated by 0x30. The null checks before the callbacks also stay. I considered leaving a copy of the interface in the old package so this file could stay untouched. That would create two unrelated types with the same simple name, and a listener built against one would fail the cast in `setVariable` for the other. One package used everywhere is cleaner.

Still to check: the base `ActivityRoutePlantBinding` and its `mListener` field, plus any activity or layout XML that imports or declares the listener variable by its old package. Some sibling bindings use `ClickListener` in their callbacks, so I also need to confirm which interfaces actually exist in the new package. A test should verify three things. First, `setVariable(BR.listener, …)` with an instance of the relocated `ActionListener` returns true and stores it. Second, a null listener is accepted and clicks are ignored. Third, the two click callbacks reach the listener. A clean build of the module is the main check.